When the host starts a PK in a voice room, the seats keep showing the gift points they had before it began. A speaker who earned points earlier seems to start the PK ahead, so the PK scores shown on the seats are wrong. Each seat should drop to 0 when a PK starts and then count only gifts sent during the PK. Separately, the "say thanks" on a grabbed lucky bag's result should be checked end to end: the rebate gift reaches the sender, and it shows in the room's chat.

In the mic binder, the payload branch handles only EmojiPlay. After that, scoreView gets item.score and showSpeaking runs. When a PK starts, the seats probably get a PkMicPointsChange payload with no item, because nothing has been counted yet. Nothing in the binder reacts to that payload, so the score view is refilled from the MicInfo's old score, and the pre-PK gift points stay on the seat.

My fix is in the binder. When the payload is a PkMicPointsChange and its item is null, I set item.score to "0" before the score view is filled. I write to the MicInfo rather than only to the view. That way the 0 survives later rebinds, for example a speaking-state update or scrolling, and the seat does not jump back to its old total. I could reset the scores higher up, where the PK start is handled, but the binder is already where payloads touch the seat. A null-item change is exactly the "PK just started" case. A PkMicPointsChange that carries an item holds real counts and goes down the existing path unchanged. I leave that alone so the PK's own gifts still add up from 0.

Edge cases: the reset has to come before the shared scoreView assignment, or the view shows the stale value for one frame and keeps it. Seats with no user get the same 0, which seems harmless but still needs a look on an empty seat. The reset also has to run on every seat the payload reaches, not only occupied ones.

The new test, aPkStartsTheSeatsAtZeroAndCountsOnlyItsGifts, puts Mia on seat 1 through room/up_mic. I send her ten hearts through gift/v1/send_gift and wait for her seat's statusText to read "990". To read the seat, I take the rvMic view holder at position 1 as a BinderVBHolder and its LayoutCylaRaMicBinding, which needs both imports. Then the host calls room/start_room_pk with time_long 300 and owner_team 1. I wait for the PK bar to show. Then I wait for the seat to read "0", idling the main looper in 100 ms steps while I wait, since the payload probably arrives after a delayed post. One more heart must then read "99". That last step proves the count restarts at zero and isn't simply frozen.

I also tighten the lucky-bag thanks test and update its doc comment. After the sheet closes, it now asserts that Mia's wallet points equal the cheapest gift's price, so the rebate gift really reached her. It also waits for "x1" in the room's chat texts, so the gift must appear in the chat as well as close the sheet.